The Context factories for the permission screen and several other screens (topic, push, product, purchase, order pay) still use the old View2 type from each screen's contract. Those contracts now expose the view as View, so these factories no longer line up with their modules. They need to take and return the current View type so dependency injection compiles and keeps working.

PermissionContextFactory stores a Provider of PermissionAccessContract.View2 and resolves the view on every get(). It passes that view to PermissionAccessModule.provideContext and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The contract's view is now meant to be View. That puts the import, the field, the constructor, both static provideContext overloads and create out of step with the module's provider method, which probably now takes View. Introducing an alias or adapter would only keep the dead name around. Retyping the factory is simpler and matches what the generated code would look like.

I keep the behaviour exactly as it is. The provider is still the only stored state, it is still queried on each get(), and a null context still fails with NullPointerException carrying the same message. The same retyping applies to the Topic, Push, GlassProduct, GlassPurchase and GlassOrderPay factories. I still need to check the modules, components and any other callers that reference View2. A test should confirm that the factory returns the module's Context for a View and throws NullPointerException with that message when the module returns null.